The radio face's connection status row is built from a status object whose severity doesn't say what colour the row should be drawn in. Each screen that shows the row probably has to work out its own mapping from severity to colour. I want the row the helper returns to carry its text, a tone tied directly to a theme colour attribute, an optional icon and a spoken description. A neutral tone should fall back to the face's default secondary text colour. Which status wins and the strings it shows must stay exactly as they are today.

buildStatusItem runs its checks in a fixed order. A DISCONNECTED state gives a fault item. Next, a link that LinkHelpers.isLinkReady rejects gives a neutral item with the WAIT icon and the link label. Then a non-null sessionUptimeMs of 12000 or more gives a fault item whatever the ping figures are. Only after that does classifyLinkQuality's ordinal pick good, caution or fault. Each branch builds a StatusItem from a label, a StatusSeverity value, a StatusIcon and a description string.

The gap is that the severity value carries no colour. The renderer has to translate it into one, and that translation probably lives far from the enum. I'm introducing a row type with the fields text, tone, icon and description, in that order, so the constructor calls keep their argument order. The tone enum holds its theme attribute: colorConfirm for GOOD, colorTertiary for CAUTION, colorError for WARNING, colorDanger for FAULT, and null for NEUTRAL. I could have kept StatusItem and added a colour switch at the render site, but then a new tone could be added without a colour and nothing would catch it. Putting the attribute on the enum constant forces every tone to declare one. WARNING isn't produced by this helper, which is fine.

In this method only the return type, the constructed type and the tone constants change. The branch order, the 12000L bound, the string IDs and the icons stay the same. Several other places need work. Callers of buildStatusItem and whatever reads severity from the result need updating. The face's icon switch table has to map the four icon values to cases 1 to 4. Any view must handle a null colorAttr for NEUTRAL and a null icon for rows with no icon. Tests should check the tone and icon returned by each branch, including:
- uptime of exactly 12000 gives FAULT;
- uptime of 11999 falls through to quality;
- null uptime skips the uptime check;
- DISCONNECTED beats every later check.